The API helper class no longer fits the application class. It still reaches the shared request queue, the signed-in user, the app state and the session through one-letter calls whose meaning is unclear, and it hands topup orders and bank card details to one-letter getters too. The application class, the GCM manager and the preferences code now use descriptive accessors, so this helper has to use the same ones and build the same requests and headers. The parameter-taking API calls should also accept any map, not only a HashMap.

Every request this helper builds ends in a call like ApplicationController.h().a(request, tag). In the string-tag overload, a((Object) tag) cancels pending requests. The headers come from h().c().c(), the banner call compares the time against h().b().S(), and save-device reads h().b().p(), d(), f() and v(). On a failed login, h().a(true) ends the session. The application class now exposes getInstance(), a request queue and the current app state and user under readable names. The GCM manager already reads getAppState().getDeviceId(), getName(), getRatio() and getDataPackageName(). So the short calls here have to move to those names, or this class and its neighbours will not agree.

I map each call by what its result is used for. The two-argument a(request, tag) becomes addToRequestQueue and the single-tag a(tag) becomes cancelPendingRequests. The order of cancel-then-enqueue stays the same in every method. postJsonWithHeaders still always cancels its tag. getRequest and getWithMapHeaders still cancel only when the tag is non-empty, and fall back to defaultTag otherwise. getApi still tags by url. The token in createHeaders becomes getCurrentUser().getToken(), and the debug line still logs only the header names. The banner threshold of two days is now measured from getAppState().getAppFirstTime(). The session-ending call becomes clearSession(), which takes no flag.

The save-device URL needs the most care. Today the dataPackage branch tests f(), the value sent as package, but appends c(). So the test and the appended value refer to different fields. The GCM manager has the same pair of getters, and it now checks and appends getDataPackageName() in both places. I match it here, because it makes the condition guard the value that is actually sent. I map package to getCode(), device_id to getDeviceId(), network to getName() and average_spent to getRatio(). These match the GCM manager's URL, so the two places that register a device fill these fields from the same getters. The fallback branch, taken when encoding throws, gets the same getters without encoding.

The model classes need the same treatment. TopupOrder's r(), e(), f(), p() and q() become getTransactionId, getType, getValue, getProvider and getQuantity. The bank card's e(), a() and d() become getAccountNumber, getBankId and getType. The detected 3G package is stored with setDetail. I keep the query keys and JSON keys unchanged, because the server contract is not part of this work. I still need to look at those model classes to confirm each getter returns the field the old letter did. Whether the topup email really comes from getTransactionId is one to check there.

Changing getApiWithParams and getApiWithParamsFlag from HashMap to Map only widens the parameter type. Existing callers that pass a HashMap still compile, and the rest of the method reads the map the same way. getInstance() returns the instance that is set in onCreate. The chained calls such as getCurrentUser().getToken() have the same null behaviour as the old chain. I am not adding guards they never had. Other callers of the one-letter names probably exist elsewhere and still need a look.

A test should pin down a few things. createHeaders includes apptoken only when the token is non-null and always sets the JSON content type. The save-device URL appends average_spent only for a ratio above zero, and appends dataPackage only when the data package name is non-empty, using that same value. A tagged GET cancels its tag before enqueuing, and an empty tag uses defaultTag without cancelling. A LOGIN_FAIL response clears the session and returns false.